The contact invite by SMS opens the messaging app with an empty body, so the invitation text and the customer's promo code are lost. Opening an address on non-GMS devices shows a fixed route instead of the requested address. Both should carry the real content.

Today shareTextToUser builds an ACTION_VIEW intent with an sms: Uri for the phone number and puts the text under Intent.EXTRA_TEXT. SMS apps generally read the prefilled body from the "sms_body" extra and ignore EXTRA_TEXT, so the invite arrives blank. I'll put the text under "sms_body" and pass it as a String via toString(). Passing the CharSequence as-is is probably less dependable, since some apps may read the extra with getStringExtra. The new test opens a contact who is not a wallet user and checks that the started activity's "sms_body" equals formatted_contact_invite_message with the customer's promoCode. It reads the extra with getStringExtra, which is another reason to store a String.

In openLocationWithAddress the non-GMS branch opens a Petal Maps URL with hard-coded saddr/daddr coordinates and never uses address. A geo:0,0?q= query hands the address to any installed maps app, so no one provider is required. The GMS branch puts address into the query raw. Spaces, ampersands or a '#' in it would break the URL, so both branches should use Uri.encode(address).